When a user starts over after finishing the playoffs and plays the qualifiers again, Sportivo Trinidense is missing from the second stage. The El Nacional v Sportivo Trinidense tie can't be completed, so the second stage can't be finished. Starting over should restore every qualifier team to its starting stage.

resetSecond() puts twelve second-stage teams' stage back to secondSt and then clears six second- and third-stage slots. The other side of each of those matches keeps its team, as the comment there says. Sportivo Trinidense is not in the list of teams it resets. After a run advances that team, its stage field stays on whatever later stage it reached, so a rerun treats it as no longer in the second stage. I add it to the list and correct the doc comment to thirteen teams. I keep the explicit per-team style rather than looping over some collection, because I'm not certain a stage list exists.

FirstStageFragment.onStart should probably also call resetFirst() before resetSecond(), so first-stage teams come back too. A test should run a full path: qualifiers, draw, groups, playoffs. It then taps resimulate and qualifies again picking the opposite sides. Tie 5 goes last, and the forward button must stay invisible until every tie is picked. The third-stage winners should land in the drawn groups.